The receipt-printing class that handles VAT orders is full of throwaway local names like t, tmp, tmpString, tmpTax, postTenderData2, title2, title3 and ag. Reading the gratuity totals, line-item choice rendering, VAT description lookup, tender field assembly and gift receipt heading means working out what each temporary holds. I want these locals renamed so each name says what it holds. This is purely about readability and easier maintenance. Printed receipts must come out byte-for-byte identical, and no template tag, literal or behaviour may change.

The class builds receipt text by pulling XML blocks out of a template and substituting data tags. Several of those spots keep their work in generically named locals. The manual gratuity loop calls each Tender t. The choice loops build into a StringBuilder named tmpString or tmp. The VAT lookup probes vatList with tmpTax and then reuses the same variable for the matched entry. The tender response loop builds each field's string in postTenderData2. The gift receipt heading uses title2 and title3. The auto-gratuity refund branch stores a formatted string in ag only to pass it on once. None of these names tells a reader what the value is, and the numbered suffixes hint at siblings that are not there.

My aim is a rename only. I'll call the tender tendering. The choice builders in both the order printer and the gift receipt path become choiceLines, so the two similar loops read the same way. The VAT probe becomes vatRecord, since it starts as the probe and ends as the matched record. The per-field string from responseData becomes tenderField. The heading literals become title and kabalaTitle, matching the Title and KabalaTitle tags they fill. In the gift receipt, the two different tmp strings become quantityBlock and serialNumberBlock. For ag, I think inlining cf.format(order.autoGratuityAmount * -1) straight into the replaceXmlDataTag call is clearer than finding a name. It is used once, and the else branch already formats inline, so the two branches will look alike. The existing comment about negative refund values stays on that line.

I considered pulling the repeated choice-block loop into a shared helper, since the same append-per-choice pattern appears twice. I'm keeping it out of scope. The two loops differ slightly: one reads the choice block from lineItemBlock on each item, the other uses a precomputed lineItemChoiceBlock and the outer loop variable j. A rename-only pass is easier to check as non-behavioural. The same goes for vatRecord. I keep its double role rather than splitting probe and result, so the indexOf and get logic stays untouched.

There are edge cases in the renames themselves. Each new name must not shadow or collide with anything in its scope. quantityBlock and serialNumberBlock each sit in their own else branch, and choiceLines appears in separate methods. tenderField is declared inside the z loop that runs over five TenderField elements, and it still needs a check against any field or local already named tenderField in that method. title needs the same check in the gift receipt method, because strTemplate and comp are its neighbours. The tendering name must not clash with order.tenderings, which it does not, since that is a field access. Inlining ag keeps the argument order and the negation exactly as before.

Nothing outside this file refers to these locals, so no other code changes. The comments around each spot already describe behaviour rather than variable names, so they stay as they are. This includes the gratuity comment, which talks about "T" tenders meaning the status value, not the variable.

Tests should show that the output is unchanged. A VAT order with item choices, a tax code present in vatList, manual and PreTip gratuity tenders, and tenders with responseData fields should produce the same receipt string as now. A refund with a nonzero autoGratuityAmount should still print the positive, negated amount. A gift receipt with scale and non-scale quantities, choices, and a serial number should still print the unsubstituted {WeightType} text and the same heading titles.